When feedback is submitted and the server answers with a JSON array or a plain string instead of a JSON object, the feedback screen does not react: no success handling, no failure message, and the activity stays open. Every response shape should lead to the same success or failure behaviour.

The submit call in FeedBackActivity uses an anonymous JSON response handler that only overrides the JSONObject variants of onSuccess and onFailure. The success path ends with a delayed FeedBackActivity.this.finish() after 500 ms. The handler parses the body and dispatches to the overload that matches its type, so an array body or a non-JSON string body goes to overloads we never override. Their default implementations probably only log, so the user sees nothing and the screen never closes.

The simplest fix is to override the JSONArray and String variants of both callbacks and forward each to the existing JSONObject overload, passing null cast to JSONObject so the call is not ambiguous. That keeps one place for the UI logic instead of copying it. I still need to check that both existing JSONObject overloads work with a null response, since the forwarded calls pass null. This needs a new org.json.JSONArray import. A test should send an array body and a plain-text body on both a 2xx and an error status, and check that the activity finishes or shows the failure message.